The land (片区) screen breaks when the server answers successfully but sends an empty summary list. Today the screen assumes at least one region comes back and fails on the first one, so the user never gets told the load went wrong. An empty summary list should instead be treated as a failed load. The user should see the "数据获取失败!" toast, and the header should stay at its default "‹ 返回 | 片区". A test should reproduce this against a real HTTP response.

In LandActivity's success branch, the code clears `list`, adds the fetched regions, calls `initDate(list)`, and then goes straight to `list.get(0)`. It uses that first element to build the recycler view from `getRegionSubList()` and to set `txtHead` to the region name. The existing comment already admits the list must be non-empty. A response with code 200 and `"summaryList":[]` makes `get(0)` throw. The non-success branch shows `result.getMsg()` as a toast, but nothing covers "succeeded, but nothing came back".

I'll guard the first-region setup with a size check and show the "数据获取失败!" toast through `UiUtil.showToast` when the list is empty. I'm keeping `initDate(list)` outside the guard, since it runs before the `get(0)` access and is not what throws there. It probably handles an empty list fine, but that still needs a quick look. I'm not inventing a placeholder region or hiding views. Treating the response as a failed load matches how the error branch already reports problems, and it leaves the header at its initial text.

The test in ResourceScreensTest should go through the real network path, not a mock. I'll start a loopback `HttpServer` on an ephemeral port that returns the empty-list JSON, and point `Constant.HOST` at it. Then I'll open LandActivity and wait up to 10000 ms via `TestSupport.waitFor` for the latest toast to equal "数据获取失败!". Finally I'll assert the screen still reads "‹ 返回 | 片区". The server is stopped in a finally block.